The work order history screen misbehaves after it is shown again, for example after navigating away and back. The page list can come up empty or stale, the account filter may not stick, and the pager reference can be left pointing at a view that no longer exists. The history tabs should rebuild cleanly and keep the selected account.

The fragment builds its PagerAdapter with parentFragmentManager. So the list fragments it hosts, WorkOrderHistoryListFrg and the others, are registered with the activity-level manager rather than owned by this fragment. When the view is torn down and rebuilt, those pages outlive the host. A fresh adapter can then clash with the leftover fragments, which is probably where the blank or stale tabs come from. Nested pages belong in childFragmentManager, so that is the change to make.

The account setter pushes the account into the shared controller filter but never stores it on the fragment's own account field. A later rebuild can therefore lose it, so I assign this.account as well.

In onDestroyView, viewPager is left holding the destroyed binding's workOrderHistoricViewPager. I clear it there, but only when it is that same view, so a reference to some other pager is not wiped.

A test should recreate the view and check two things: the pages appear once, and the filter account persists.